Logging in the app goes through several different logger references: an unclear `com.d.a.f` class with single-letter methods, `com.debug.log.Logger`, and `com.logging.logger.Logger`. Calls should all go through the orhanobut Logger with readable level methods, so log output is consistent and the intent of each call is clear.

In KindergartenNetApi the login request imports `com.debug.log.Logger` and calls `Logger.log(...)` with the URL and the `maskPassword(params)` output. Elsewhere the code calls `com.d.a.f.a(...)` or `f.b(...)`, and a face-feature file imports `com.logging.logger.Logger`. Because the names are unclear, nobody reading the code can tell the level. From how they're used, `a(String)` acts as debug, `b(String)` as info, and `a(Throwable, String)` as error. I'll map each call onto `com.orhanobut.logger.Logger` with `d`, `i` and `e`, not add another wrapper. In the login call, `log` becomes `Logger.d` and the message stays the same, including `maskPassword(params)`.

Every file that imports `com.d.a.f` or one of the other loggers has to switch its import. Files that use the fully qualified `com.d.a.f` need the new import added, and I still need to check those. A simple compile check should catch anything I miss. I also need to confirm that orhanobut is a dependency and is initialized before the first call.